Uploading an image fails when its file name contains non-ASCII characters, such as Chinese. Building the multipart request throws before anything is sent. Uploads should work for any file name and still send the original name to the server in the Content-Disposition header.

Right now the upload helper in BaseViewModel builds the part headers with Headers.Builder. It passes the whole "Content-Disposition: form-data; name="file"; filename=..." line to add(). That call checks the value and rejects any character outside printable ASCII. So a body.name with non-ASCII characters makes the builder throw an IllegalArgumentException, and the upload never starts. mvpOkGoPostFile builds the same header the same way and fails the same way, so both call sites need the same fix.

My fix is to split the header into a name and a value and pass the value through addUnsafeNonAscii. That keeps the hand-built header and still sends the raw file name, which the server probably expects. Percent-encoding the name or using filename* would change what the backend receives. addUnsafeNonAscii only exists in newer OkHttp releases, so the dependency version still needs a look. Authorization stays on plain add(), which is fine as long as the token is ASCII. A test should build the headers for a file with a non-ASCII name and check two things: nothing throws, and the Content-Disposition value keeps the name unchanged.